The shopping job tests cover vouchers and similar screens, but nothing checks the "My favourites" screen. That screen is reached through the goShopEcommerce/ecFavouriteList app page. We want a test that logs in, opens that app page, and confirms the favourites list loads and shows a saved product ("Sourdough loaf"). Without it, a break in routing or in the favourites data goes unnoticed.

ShoppingJobsTest already follows a pattern. It logs in to MainActivity, triggers navigation, waits for the target activity with launch and waitForStarted, then asserts visible text with waitForText. The voucher test starts by clicking a menu view. For favourites I want to go through the app-page entry point, because that is how deep links and server-driven pages reach the screen. So I call startAppPage on the main activity's getAppPageStarterPresenter with AppPageUrls.GoShopEcommerce.EcFavouriteList.newAppLocalInstance(). Then I wait for EcFavoriteActivity. That needs imports for EcFavoriteActivity and AppPageUrls.

The test doc names the order as products first, then merchants. So the assertion checks a product name, "Sourdough loaf", which should appear on the default tab. Alongside this, EcFavoriteDataManager's TYPE_PRODUCT now takes its value from EcProductDetailFragment.FAVOURITETYPE_PRODUCT instead of a literal 0. That way the list and the product detail page agree on the product type code. It still needs a check that the fixture data really contains that product as a favourite for the test user. The test should pin down the routing and that the product tab renders real data.